Several UI classes import AppCompatResources under the alias DrawableLoader. Anyone reading or searching the code sees an unfamiliar name for a standard AndroidX API. The imports and drawable lookups should use the real class name so the code matches common Android usage and is easier to find.

In ProfileAvatarFragment the toolbar's back arrow is loaded through DrawableLoader.getDrawable, and DrawableLoader is only an import alias for androidx.appcompat.content.res.AppCompatResources. The same alias appears in TimeDividerDecorator for the chat action cloud background and in ChatItemMediaViewHolder for the download, stop and failed icons. Behaviour is fine. The problem is that the alias hides which API is in use, so searching for AppCompatResources misses these call sites and readers have to look up the imports.

I'm dropping the alias and calling AppCompatResources.getDrawable directly, with the same context and drawable IDs, so nothing changes at runtime. I could keep the alias and document it, but a plain import is simpler. In each file the import and every use have to change together, or the build breaks. I'll also look for other files that still use the alias. No new test is needed; compiling the touched files is the check.